The shared result callback still names its outcomes as if a dialog button had been pressed (confirm/cancel), yet downloads, saves and page loads report success or failure through it. Its outcomes should be named for success and failure, with the helper classes sitting in clearly named packages, so readers can follow the flow.

Right now GlideLoadListener pulls AppUtils, Wallpaper, BlurTask and IntegerCallback from unclearly named packages (B3, d, e, e6). For any kind other than the ones it handles explicitly, it reports the failed load to AppUtils.downloadCallback with onCancel(-1). That call reads as though a user cancelled something, when really the load failed. The same interface is also implemented by WallpaperViewerCallback, SaveResultCallback and TaskRunnable, and in SaveResultCallback and TaskRunnable it carries an outcome rather than a button press. So I am renaming the interface's methods to onSuccess/onFailure. I am doing that instead of adding alias methods beside the old ones, because a single naming avoids two paths that mean the same thing. Every implementer and caller has to move in the same step. Here that means switching the imports to the utils, model, tasks and callbacks packages and calling onFailure.

The meaning stays the same: the default branch still passes -1 as the code and returns at once. The existing comment describing it as a cancel with index -1 should probably be reworded to say failure. The other imports (e.WallpaperSaver, d2.SaveResultCallback, a.LoadingView, t1.d_2) stay as they are for now. A test should check that a failed load of an unhandled kind reaches the registered download callback's failure method with -1 and never reaches its success method.